The TV build needs a home screen that runs the same start-up work as the phone home screen but shows the leanback menu instead of the phone grid. Today the phone home always hard-wires its own menu fragment, so a TV variant cannot reuse that start-up path without duplicating it.

Right now MainActivity's creation path builds a MainFragment directly and places it into R.id.fragmentContainer, but only when the bundle is null. On recreation the fragment manager restores the existing fragment, and adding again would duplicate it. Everything else the activity does on start-up is what a TV home also needs. The only piece that differs is the choice of fragment. I'd rather not copy the activity or branch on device type inside it. So I pull that choice into a protected factory method, createHomeFragment, which returns MainFragment by default and is typed as a plain Fragment. A subclass can then override it, and a new MainTvActivity will return MainTvFragment.

The bundle-null guard stays as it is, so restoring after recreation still works for both variants. The manifest probably needs to register the TV activity with a leanback launcher entry, and that still needs a look. A test should check that the phone home still shows MainFragment and the TV home shows MainTvFragment. It should also check that recreating either activity leaves exactly one fragment in the container.